The FFI converter classes, DesktopSessionConverter among them, mark their non-null parameters, return values and the INSTANCE singleton with an annotation imported from `unnamed.NonNull3`. That package and name mean nothing to readers or to nullness tooling. The converters should carry the platform's standard non-null annotation, so that the contracts are recognisable and lint and IDE checks can act on them. This should hold across every converter that uses the odd annotation, not just one file. Converter behaviour, including how pointers are lifted, lowered, read and written, must stay exactly as it is.

Today DesktopSessionConverter imports `unnamed.NonNull3` and puts it on the static INSTANCE field and on the parameters and returns of sizeOfSession, liftFromPointer, liftSessionChecked, lower, lowerSessionToRustBuffer, read and writeSession. It is unclear what that annotation is. Probably no nullness checker knows it, so the marks are noise that document intent but enforce nothing. The standard choice here is `android.annotation.NonNull`, so I am swapping the import and every use for that. The sibling converters use the same pattern: SessionConverter, DevicesBridgeConverter, ChatPromptQueueBridgeConverter and FfiConverterTypeLocalFilePreviewBridge. They get the same swap so the converters stay consistent.

Another option would be to keep NonNull3 and teach the tooling about it, or alias it. That keeps a mystery type in the codebase, and readers still would not know where it comes from. A direct replacement is simpler and needs no configuration. I also considered dropping the annotations altogether. But the explicit `getClass()` calls already act as runtime null guards, and the annotations add compile-time documentation on top of them. So I keep both.

The edit is purely declarative. Method bodies stay untouched: the `getClass()` null checks, lower returning `clonePointer()`, writeSession putting the clone's native address as a long, read wrapping a new Pointer, and the fixed 8L size all remain as they are. Annotation placement stays the same too, including `@NonNull` following `@Override` on read. One edge case is visibility. `android.annotation.NonNull` may be hidden or unavailable on some build classpaths, so I should check that these modules compile against it. If not, the androidx variant would be the fallback, but I am not choosing that unless the build requires it. I also need to check whether anything else still imports `unnamed.NonNull3`. If nothing does, that type can probably go afterwards, but that is a separate step once usages are confirmed gone.

For testing, nothing functional should change, so existing converter tests should pass unchanged. A useful pin would be a round-trip: write a DesktopRemoteFileSession into a ByteBuffer and read it back, then assert the native address equals the one from `clonePointer()` and that sizeOfSession reports 8. Beyond that, a clean compile of all touched converters and a search confirming no remaining `NonNull3` references are the main checks.